On the suggested-rooms admin screen, saving a form or removing a room flips the whole screen into its loading or error state. The form disappears while a save runs, and a failed save shows up as a screen error. The form should stay visible, show its own progress and "Save error" with Retry, and keep the screen's loading and error for list loads only.

Right now SuggestedRoomsAdminScreenContent passes loadingState and errorState into suggestedRoomsContent as the form's busy and save-error flags. The removal confirmation also passes them to deleteSuggestedRoom. Those two states drive the screen-level loading and error display. So every write marks the whole screen as loading or failed, and that hides the form that is meant to show progress, the "Save error" message and the Retry control. The form already takes busy and error parameters, and the savers it launches (SuggestedRoomsAccessSaver, SuggestedRoomsAccessKindSaver, SuggestedRoomsPricingSaver, the style update) set whatever flags they are handed. The real fault is which states get handed in.

I'll add two remembered states next to the others, savingState and saveErrorState. I'll pass them to suggestedRoomsContent and to the deleteSuggestedRoom call in place of the screen's flags. I'll leave refresh() and the screen's own loadingState and errorState alone, so the initial load still uses the full-screen display. A second flag pair fits better than filtering inside the screen's states because the two concerns stay separate.

One edge case needs a look. A successful pricing or style save triggers a full reload through the refresh helpers, and those are now given the saving flags, so the reload's busy and error should land on the form. Tests should check that the form stays visible during a save and after a failed save, that its Retry reloads everything the screen shows, and that a failed removal sets saveErrorState without setting the screen's errorState.